The player's controller keeps the playback speed in a field called channelIndex and sets it through setChannelIndex, even though it has nothing to do with channels. Rename it so the name says it is the play speed. That way readers of the MP4 source and the controller stop being misled.

Right now PlayerController stores the value in a public channelIndex field, and setChannelIndex forwards it to sourceHandle.setPlaySpeed. When the file suffix is parsed, the frame rate goes through setChannelIndex as well. In Mp4MediaSource, startPlayback reads callback.channelIndex after its sleep and, if that is nonzero, uses it as the initial speed and stores it in speed. The setPlaySpeed comment there also talks about channelIndex. The behaviour is fine. The name is the problem, because it suggests a channel selector, not a speed.

I am renaming the field to playSpeed and the setter to setPlaySpeed. In Mp4MediaSource I read callback.playSpeed and update both comments. I am keeping the local variable there as is, so this stays a pure rename with no change in behaviour. The zero check, the null-callback path and the way the speed is stored all stay the same. Any other callers of setChannelIndex or channelIndex elsewhere probably need the same rename, so I still need to search for them. A test should show that a nonzero playSpeed still becomes the initial speed, and that zero leaves the speed alone.